The app-guide dialog that should appear when a user is about to download something does not work end to end. Nothing builds the presenter from a context and the text being downloaded, nothing loads the configured guides from the content config key "key.app_guide_tnb", and when a guide matches, its title, description, install-button label and images never reach the dialog. The dialog should read the configured guide list, match it against what the user is downloading, and show the matched guide's content. A missing or malformed config must not crash the download flow; the dialog should simply not show.

Right now `AppGuideDialogPresenter` has the fields it needs: `matchText`, `installActions`, `guideInfos`, `contentView` and the ButterKnife-bound views such as `title`, `description`, `btnInstall`, `imgBg`, `appIcon` and `titleImage`. Its matching loop finds a guide and fills `installActions` from `AppGuideActionFactory`. But nothing creates the presenter with a context and match text, fills the guide list from config, or inflates and binds the view. Even on a match, the bound views are never given the guide's content.

I'll add a constructor that takes a `Context` and the match text. It parses the "key.app_guide_tnb" content string as an `AppGuideInfo[]` through `GsonProvider`, inflates `app_guide_dialog`, and calls `ButterKnife.bind` so the `@BindView` fields exist before anything writes to them. I read the config with `Config.getContentStringOrEmpty`, the same call the share-popup guide now uses for its own key, so the two read config the same way. Gson returns null for an empty string, so the null case falls back to an empty list. A malformed value throws a `RuntimeException`, which I catch and log with `ProductionEnv.printStacktrace` so a bad remote config cannot break a download. I wrap the parsed array in a fresh `ArrayList` rather than keeping the fixed-size `Arrays.asList` view, so the list stays an ordinary mutable one like `installActions`. The layout is referenced as `com.mobiu.downloader.R` because the file imports `com.wandoujia.rpc.R`.

For display, the matching loop calls a small `bindGuide(info)` after the actions are added and before `break`, so only the matched guide is shown. It sets the title, description and install-button text. Images go through `ImageLoader2.loadUrl`, skipped when the URL is empty so an unset image leaves the view alone instead of starting a pointless load. This relies on the `AppGuideInfo` image getters returning empty strings rather than null for absent fields. I still need to check that, because a null would throw on `length()`.

Tests should cover four cases. An empty config gives no guides and no dialog. Malformed JSON is logged and does not crash. A matching guide gets its texts onto the three text views, and the action order from the factory stays intact. Images load only for guides with non-empty URLs.